The test classes each carry their own copy of a small helper that advances the shared test server a given number of ticks, while others write the same loop inline. This duplication is noisy and lets the copies drift apart. Ticking the test server should be a single shared operation that every test uses in the same way.

Right now several test classes, including ExplosionsTest, LftrTest, ZirnoxTest, HazardsTest and HandlersTest, each declare a static MinecraftServer field from TestServer.get() and a static tick(int) that loops over SERVER.tickServer(() -> true). Other tests, such as the elevator buffer test, GraphTest and InstrumentsTest, inline the same for-loop. The fix is one static tick method on TestServer that each test imports statically. The classes then keep only LEVEL, built as TestServer.get().overworld(), so their SERVER field and MinecraftServer import can go. I prefer this to a shared base class because the tests already reach TestServer statically and some take LEVEL and SERVER from PanelTest. GraphTest still imports PanelTest.SERVER, so that stays until I check whether it still needs it.

The elevator test loses its inline 300-tick loop. It also carries an unused AABB import that I can drop here. Behaviour must not change: every tick(n) has to run exactly n server ticks with the same always-true callback. Then the existing assertions, like the cabin settling between three and three and a half blocks above the buffer, keep passing unchanged. Tests that already call tick by name, such as ExplosionsTest's until helper, should resolve to the static import without edits.